The base screen class is named `Screen2`, an unclear name that leaks into every widget factory, screen and photo viewer that reads its screen dimensions or draws its frame. It should be known under a plain, readable name across the codebase so the UI code is easier to follow.

Right now `ComponentFactory.createLabel` takes a `Screen2` parameter to add a `ScrollingLabel` to. `createImageView` centres a `PhotoPanel` using `Screen2.screenWidth`. Other classes reference the same static fields directly: `SearchScreen`, `PhotoAlbumScreen`, `OwnProfileScreen`, and the image viewer that reads `screenWidth`, `screenHeight` and `screenY` and calls `drawFrame`. This is a rename of the base screen class to `Screen`, with no behaviour change. So every reference has to move together or the build breaks. That covers parameter types, casts like the one when scanning `ChatCanvas.instance.screens`, and static field reads.

I'm not introducing a subclass or alias under the new name alongside `Screen2`. Keeping both names would leave two ways to refer to the same thing. `MenuScreen2` and `ScrollingLabel2` have a similar suffix, but I'm leaving them alone here. I still need to check the remaining files for stray `Screen2` references, including `instanceof` checks. A test can only confirm that the build compiles and that layout widths and offsets stay exactly as before.